Several utility helpers in LogUtil still take the project's own ComposeModifier type and call setFlag on ComposerImpl. The screens that call them (ParkingZoneContent, TitledInfoCard, ScreenLambda and others) now build and pass the real androidx Compose Modifier, so the helpers no longer line up with their callers. They should work against the actual Compose runtime and UI API, and their ordering behaviour should stay as it is.

Right now createSizedState takes a ComposeModifier, passes it to ComposeSetter.set with the key, and returns a new FloatFlagNodeElement built from value and flag. invokeAndSetFlag and setSizeAndFlag both end by calling composerImpl.setFlag(flag). Across the project, composables are moving to androidx.compose.ui.Modifier, MeasurePolicy and the standard ComposerImpl accessors such as getCompoundKeyHash and getCurrentCompositionLocalMap. These helpers are the leftover mismatch. I'll import Modifier, change the parameter type in createSizedState, and replace setFlag with ComposerImpl.changed(flag), which is the runtime call that records the boolean. I'm not keeping a wrapper or adapter for ComposeModifier, because every caller is already moving to Modifier and an adapter would only keep two modifier types alive.

The element that createSizedState builds becomes fd6. That name is unclear, but it is the class the rest of the code now uses alongside p50 and tq. It probably fits the declared FloatFlagNodeElement return type, and I still need to check that it compiles. The call order stays the same: ComposeSetter.set before construction, the lambda before changed in invokeAndSetFlag, and place before changed in setSizeAndFlag. The comment about the lambda seeing the earlier flag value needs a look to confirm it still describes changed. A test should pin down that order and that the Modifier passed in reaches ComposeSetter.set unchanged.